The older bottom-sheet notice board no longer fits the rest of the app. It still relies on the old `state` result types and requires its listener to be the More page's specific fragment class. The notice view model now reports results through the `app.result` states. The sheet should work against that view model again. It should list the notices, show "not found" for an empty or failed load, and, once a notice is marked seen, close and open that notice's link from the page that launched it.

Right now the sheet observes `viewModel.noticeList` and `viewModel.seenNotice` and branches on `SuccessState` and `ErrorState` from the `state` package. It reads `dataResource.data` as an already-typed notice list or seen answer. On a seen success it dismisses itself and casts `listener` to `MoreFragment` to get a nav controller for `Uri.parse(...link)`. The view model side now speaks `app.result` (`NewsDetailUiState`, `SuccessState`, `FailureState`). In those types the payload is probably untyped, so the sheet's assumptions no longer line up.

I import `app.result.FailureState` under the alias `ErrorState`, together with `app.result.SuccessState`, so the existing `when` branches stay as they are. Where the data is read, I cast it explicitly: to `List<NoticeListModel>` for the list and to `SeenNotice` for the seen answer. That is less tidy than a typed state, but it matches what the view model stores. For navigation the sheet only needs `findNavController()`, so I cast the listener to plain `Fragment` and drop the dependency on `MoreFragment`. A listener that is not a fragment still fails that cast, and I update the comment to say so. An empty success keeps going through `showNotFound()`, the same as an error.

The view model needs matching pieces: list and seen LiveData starting from an empty state, a list loader, a seen marker keyed by notice id, a reset, and app-config access. The sheet also needs a notice adapter and an image loader that it imports. Tests should cover these cases:
- A non-empty list is shown.
- An empty list and a failure both show "not found".
- A seen success dismisses the sheet and navigates to that notice's link.